Responses to requests made through StopHandle currently reach the app's callbacks on a network background thread instead of the main thread. Callbacks that update screens, start activities or show dialogs therefore run off the UI thread. Every callback, success or failure, should run on the main thread, as ordinary Retrofit calls do.

StopHandle wraps the Call that our call adapter factory hands it. In enqueue, it calls finish(callback) and then the caller's onResponse or onFailure directly from inside Retrofit's callback. Failures are skipped when the call was cancelled. Because our adapter receives the raw call, nothing moves that delivery to a callback executor. The callbacks probably run on the HTTP client's worker thread, which is wrong for UI code.

I will give StopHandle an Executor in its constructor and post the whole body of each callback to it. That includes finish and the isCanceled check, so the cleanup and the user callback run in order on one thread. I could hard-code a main-thread Handler inside StopHandle, but injecting the executor lets the adapter pass retrofit.callbackExecutor(). HttpManager then sets that explicitly to a main-looper Handler's post. That keeps one source of truth, and tests can drive it.

The cancelled check now runs later, on the main thread, so a cancel made before delivery still suppresses the failure. Tests under Robolectric should idle the main looper and then assert what a callback does, such as the next activity started or the retry dialog on a 500.